The carpool search screen still sends its car-list search and seat-confirmation requests over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should reach the same backend endpoints over HTTPS, keeping their parameters and behaviour.

Right now SearchFragment2 builds its RequestParams and calls client.post with a hardcoded http URL in two places: carpooling_seachcarlist.htm, which is paged by page and pagesize, and carpooling_confirmcar.htm, which takes pid and seattotal. I want both to use https. I'm only changing the scheme of each literal and leaving the path, parameters and TextHttpResponseHandler callbacks alone. A shared base URL would be tidier. But every fragment already hardcodes its own address, and the hosts differ from file to file, so a central constant would widen this into a refactor I'm not trying to do here.

The same scheme change goes into the sibling fragments, such as SearchListFragment2, SearchDetailFragment2 and FreeBusFragment. I still need to search the project for any other http literal so none is missed. The client from XHttp.getClient() probably handles TLS without any setup, but that needs a look. So does whether the server answers these paths over https. If it doesn't, onFailure will fire and dismiss the dialog. A test should check that both requests go out with the https scheme and that list paging and seat confirmation still work.